The storage screen's code is cluttered with casts that do nothing. Every resource id passed to a dialog button is wrapped in an `(int)` cast, and every element read from the storage list is cast to `Storage`. This noise makes the dialog and list handling harder to read and review, and it hides where a real type conversion would matter. The same pattern shows up in other activities. I want these redundant casts gone so the code reads as ordinary typed Java, with no change to behaviour: the same dialogs, buttons, log output and list handling.

The activity builds two password dialogs. One is built in the click path and one is built when a password error comes back. Both currently call `setPositiveButton((int) R.string.cancel, …)` and `setNegativeButton((int) R.string.confirm, …)`. `R.string` fields are already `int` constants, so the cast compiles to nothing. Elsewhere the code reads from `storages` with `(Storage) …get(0)`, `(Storage) …get(deviceIndex)` and `(Storage) …get(index)`. This happens in the debug log of the initial percent and status, when the list is cut down to the selected device's single entry, and in the worker thread that starts a format. Those casts only matter if the list is a raw type.

Before dropping the element casts, I need to confirm that the `storages` field is declared as a `List<Storage>` (or an `ArrayList<Storage>`). The same goes for whatever `getStorageList` returns, since that result is assigned to both `storages` and `adapter.storages`. If any of those declarations is raw, removing the cast would turn `get(...)` into an `Object` and break field access such as `.percent` and `.status`. In that case the right fix is to add the type parameter to the declaration, not to keep the casts. I'll check the field and the adapter's field together, and probably the method's signature too.

I'm doing this with plain edits rather than a broader refactor. The surrounding code also suggests other cleanups, such as pulling the duplicated dialog construction into a helper or replacing the anonymous `OnClickListener`s. Those would change structure and risk touching behaviour, like the crossed-over buttons. There, the positive button is labelled cancel and only calls `notifyDataSetChanged`, while the negative one, labelled confirm, does the work. That quirk stays exactly as it is. The button order, the listener bodies and the log message text are untouched.

On edge cases: the `get(0)` in the log still relies on the earlier `size() > 0` check. The `get(deviceIndex)` still throws if the index is out of range. The `get(index)` in the format thread behaves as before. Removing a cast changes none of these. A checked cast on a correctly typed list never fails, so no `ClassCastException` path disappears either. The same mechanical cleanup applies to the other activities that follow this pattern. Examples are the retry dialog in the password-list screen, and the camera, peripheral and related-device loops and the forced-defence dialog in the non-video device info screen. I'll go through those too so the style is consistent. I'll also keep an eye out for any `getParcelableExtra` casts, which are redundant too since that method is generic, but which stay as they are.

Since the compiled output should be essentially identical, the main check is that everything still compiles with no new unchecked warnings. Beyond that, a test should pin down that each dialog still shows cancel as the positive button and confirm as the negative button. It should also confirm that choosing confirm in the password dialog still stores the entered password. Finally, it should check that after a device index is chosen the storage list holds exactly that one entry, so adapter positions and format indices still point at it.